Tapping a row in the appointment date list can crash the app when the row is no longer bound to an adapter position, for example during a list update or a fast double tap. A tap on a stale row should do nothing instead of crashing.

The click listener in the view holder calls getAdapterPosition() and passes the result straight to turnos.get(). While the adapter is being refreshed, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception. That happens after setSelectedCode has already been called with the doctor name read from the tapped row, so the activity can be left half-updated as well.

I'll read the position once at the top of onClick and return early when it equals NO_POSITION. That way setSelectedCode, selectTurno and the analytics event all run only when there is a valid slot. The cached position then goes into turnos.get(). I'm not moving to getBindingAdapterPosition, because that may need a newer RecyclerView dependency, and that still needs a look. A test should click a holder whose position is NO_POSITION and check that selectTurno is never called and nothing throws.